Rdp's bitmap update parsing and the two cache-bitmap order handlers in Orders each repeat the same logic. That logic skips the optional compressed-data header, picks between decompressing and raw decoding, and advances the packet. These copies can drift apart. The wanted outcome is one shared routine that all three call, with no change to how bitmaps are decoded.

Right now the bitmap update path in Rdp and the revision 1 and revision 2 cache-bitmap cases in Orders each carry their own copy of the same steps. For a compressed bitmap that has a header, each one skips 2 bytes, reads the real size, and skips 4 more. Then it calls Bitmap.decompress or Bitmap.fromRaw at the packet position. Rdp advances the packet by size. Orders hands the result to a private cacheBitmap helper, which, from the lines here, never advances the position. Besides the compressed test, the header test differs between callers: flag 0x400 for updates and revision 1, flag 0x800 for revision 2.

I'll put a static read on Bitmap. It takes the packet, whether the data is compressed, whether a header is present, the dimensions, bpp and size. It returns the bitmap and leaves p past the data. Each caller keeps computing its own header condition, so the differing flag bits stay where they belong. cacheBitmap can go, and Orders calls cache.putBitmap directly.

One behaviour change comes with this: the cache orders now advance the packet past the bitmap data. I need to check that later order parsing is not relying on the old position. Tests should check that header and headerless compressed data and raw data decode the same as before, and that the position ends exactly after the data.